The task center's check-in flow lacks a test for what happens after the popup is confirmed. Confirming the popup signs the reader out, and the next visit's task list is then refused. That refusal should reach the reader as a toast carrying the backend's own message, not a generic or silent failure.

The existing check-in test in TaskCenterTest already confirms three things: the list shows "Daily tasks" and "Read a chapter", the checked-in text appears, and the user ends with 5 gold. What happens after the reader taps the popup's OK is not checked. That OK goes through TaskRefreshAction, which, as first written, signs the reader out. The next time TaskCenterActivity opens, the backend refuses the task list. I want a test that shows this refusal is visible, and that the reader sees the backend's exact words rather than a message built on the client.

I will drive it the way a user would. The test clicks tv_check_in_confirm on the live window, builds a fresh TaskCenterActivity against the same backend, and waits for a toast. It then asserts that ShadowToast's latest text equals "please sign in". Using the real server response rather than a stub keeps the message tied to the backend. The toast arrives asynchronously, so the test uses waitFor before the exact comparison. If the activity does not currently toast the response message on failure, its error path probably needs to pass that message through, and that still needs a look.